A long press on the map is supposed to open the bubble card for that point. The card should show the "looking up" address text and the "到这去" button while the address is fetched. Today nothing appears, because the lazily created bubble viewer never reacts to the event that should bring it up. This needs to work on the index page.

The lazy setup in BaseViewer currently only records assignedView, autoAddListener and the lazy flag. It never joins the aspect, so events registered for a lazy viewer never reach it, and it is never created. I'm calling ensureJoined() there so those events can trigger creation. With the viewer now joined early, EventManager.isModeReady's default branch would let a viewer that has never been used receive events. I'm changing that branch so it only returns true when getContentView() is non-null.

In use(), a lazily added viewer should inflate against the container it will go into, so I set createParent from autoAddListener.root() to get that container's LayoutParams. There is a second case to handle. If the viewer is attached to an already visible container before inject() has registered its listeners, the attach callback is missed. So after inject() I call onAttach() when attached is already true. The test should long-press the map, idle, then check that isBubbleShowing() is true, that the texts "正在获取地址…" and "到这去" are shown, and that the current page is still IndexPage.